Adapters and the activities that own them talk through Handler messages whose `what` codes are bare integers. In the notice list, a tap on a notice is sent as 11 and a long press as 12, and the receiving activity switches on the same literals. Other screens do the same for chat, folder delete and edit, image removal and friend invitations. Nothing ties sender to receiver, so a typo or a reused number breaks things without any warning. The codes should be shared named values that both sides refer to, with no change in behaviour.

The notice adapter builds a Message in several listeners: long-click handlers set `what` to 12, click handlers set it to 11, and each puts the NoticeBean in `obj`. In NoticelistActivity, case 11 opens the notice through toViewNotice and case 12 calls showDeleteDialog. The only link between the two sides is the numbers, and a comment in the adapter points out that the same codes serve other types in a shared block. The same pattern runs through the whole app: 8 for chat, 9 and 10 for folders, 17 and 19 for contacts, 20 and 21 for image removal.

The project already has a constants class under the `constants` package, so I'll add named fields there: NOTICE_VIEW and NOTICE_DEL, plus CHAT_FRI, FOLDER_DEL, FOLDER_EDIT, ADD_FRI, CONT_ADD_FRI, IMAGE_DEL and COMMENT_IMAGE_DEL. Senders and handlers then refer to those names. The fields have to be compile-time `static final int` values, because Java `case` labels need constants. An enum would read better, but Message.what is an int and ordinals would add a mapping step for no gain. Per-class private constants would recreate the same sync problem.

Each field must keep exactly its old number: NOTICE_VIEW is 11 and NOTICE_DEL is 12, with the others matching their old literals. Otherwise any sender or handler I miss goes out of step without warning. Before assigning values I should also check whether two screens share one handler in a way that would make these names collide. Every file that uses the names needs the import; the notice adapter gets it alongside the R import. Several stale comments still quote the raw numbers, and I should update or remove them so they don't drift from the constants. I also need to search the rest of the project for handlers that still switch on bare 8, 9, 10, 11, 12, 17, 19, 20 or 21.

A small unit test should pin each constant to its old value and check that values meant to be distinct within one handler stay distinct. A test through the adapter should confirm that a tap sends NOTICE_VIEW and a long press sends NOTICE_DEL, each carrying the bean.